Two tests in VersionUpdateServiceTest repeat the same three-line setup before they touch the install entry. One covers the user-started download opening the installer once. The other checks that the entry around the implicit intent is immutable. In each, the FileProvider cache is cleared and the provider is re-registered under the app's name with a hidden suffix. Only the first copy carries the comment explaining why this is needed. The setup should live in one place with its explanation attached, so the two tests cannot drift apart. The tests should keep checking exactly what they check now.

Both tests currently start the same way. They clear FileProvider's private static sCache through reflection, since the provider keeps each authority's folders from the first test that asked. Then they resolve the app's "${packageName}.fileprovider" provider with GET_META_DATA. Finally they re-register it through the shadow package manager with ";" plus the package name added to its authority, because the notification's install entry asks under the app's name. Only aUserStartedDownloadOpensTheInstallerOnce explains this. theInstallEntryAroundItsImplicitIntentIsImmutable copies the code without the comment, so a reader of the second test sees unexplained reflection.

I'll move those three statements into a private helper in the test class, named for what it achieves. The comment becomes its KDoc. Both tests call the helper where the block used to be. A JUnit @Before would also remove the duplication, but it would run for every test in the class. That means tests that never build an install entry would pay for the reflection and provider mutation, and readers would lose the visible sign of which tests depend on it. Calling the helper explicitly keeps that dependency in each test body. The helper fetches the app from Utils.getApp() itself. Both tests still keep their own `app` local, because they use it afterwards: for the authority-independent download flow in one, and for filesDir in the other.

Order matters. The cache has to be cleared and the provider registered before anything asks FileProvider for a URI. The calls therefore stay at the top of each test, before download(...) and before Robolectric.setupService. Nothing outside this class should need to change. The tests' assertions stay as they are: no download error and a single installer opening in one, an immutable PendingIntent from startInstaller in the other. Passing unchanged after the refactor is what confirms the shared setup behaves identically.